The event stream repository no longer builds against the rest of the project. Its events list type, the events-info API call, the data-layer item id, and the stream status enum are now named differently elsewhere. The two subjects it holds use types with unclear names that say nothing about how they behave. I want the repository brought in line with the current model and network APIs so it compiles again and behaves exactly as before: same stream-finished checks, same video loading, same error fallbacks. The subjects should be declared in a way a reader can understand.

Right now the repository keeps two subjects, `currentStreamSubj` and `dummyVideos`, created from types whose names (`f.c.n0.a`, `f.c.n0.b_2`) are unclear. It polls events info through `loadEventsInfo2`, which calls `ZalveroApiManager.current().loadEventsInfo()`. It parses the result into `EventsList`, imported from `ng.model.server`. From that list it decides whether the current stream is finished and which stream ids are still live. It compares `Stream.EventStatus.FINISHED` and `IN_PROGRESS`, and reads `it.data[0].id` from a data-layer list to find the first layer.

None of these references match the project any more. The list type now lives in `attach.menu` as `StreamList`. The manager exposes `getEventsInfo()`. The data-layer item exposes `itemId`. The stream enum is `Stream.Status`. The name `EventStatus` now belongs to a separate class in `attach.menu.status` that models the active/inactive answer of the event status endpoint, so keeping `Stream.EventStatus` would at best be confusing. For the subjects, usage decides the fix. The current stream needs its latest value replayed to late subscribers and readable on demand, so it becomes a `BehaviorSubject`. The dummy videos are pushed only as events, so they become a `PublishSubject`. I should check that every place that reads the current stream still gets the replay it expects.

I import `StreamList as EventsList` instead of renaming every use. The file's vocabulary talks about events lists throughout: `parseEventsList`, `eventsListCache`, `toStreamIdList(streams: EventsList)`. An alias keeps the change small and readable. `getEventsInfo()` probably returns a `Single` of a concretely typed `Response`. `Single` is invariant, so it will not widen to `Single<Response<*>>` on its own, and I add an identity `map<Response<*>> { it }`. I could change the signature of `loadEventsInfo2` instead, but `parseEventsList` takes `Response<*>` and the polling chain is built around that. Widening at the source is the least invasive option.

Edge cases stay as they are. `getFirstDataLayerId` still throws on an empty list, and `onErrorResumeNext` in `flatMapStreamOptionalToVideoStream` still turns that into an empty `MaybeModel`. The finished check still returns on the first stream with a matching id, and still uses `getCurrentStream()!!` inside the branch where a current stream exists. `toStreamIdList` still drops finished streams. A video stream is still requested only when `isShowVideoStream()` is true and the status is `IN_PROGRESS`. I also update the KDoc link from `Stream.EventStatus.FINISHED` to `Stream.Status.FINISHED` so it resolves.

Tests should pin down several behaviours:
- The finished check returns true when the matching stream is `FINISHED` or when no stream matches, and false when the stream is found and not finished.
- `toStreamIdList` excludes finished streams and keeps order.
- A video stream is requested only for `IN_PROGRESS`.
- An empty data-layer list ends in an empty model, not an error.
- A subscriber that attaches to the current-stream subject after a value is set receives that value immediately.